The helper that supplies the device's Android ID, version name, screen size and language is being consolidated under a new utility class. ImageWarnDialog still depends on the old DeviceUtils class. It has to follow the move so the project keeps compiling once DeviceUtils is gone or renamed.

Right now ImageWarnDialog imports DeviceUtils and, in bindData, sets titleText to DeviceUtils.getAndroidId(App.getInstance()). The device-info helpers now live in AppInfoHelper. That class exposes getAndroidId along with getVersionName, getScreenSize, getLanguage2 and the URL builders. Every caller has to point at it. The other dialogs, the ad event tracker and ApiHelper are being switched the same way, so this dialog just follows the same pattern. I swap the import and make the single call site use AppInfoHelper.getAndroidId with the same App.getInstance() argument. I also drop the stray blank line that sat after the imports. There's no reason to keep a forwarding shim in DeviceUtils, because the remaining call sites are being migrated together.

Behaviour shouldn't change. The title still shows the Android ID from the application instance, and setMyImageDrawable(388) on iconButton stays as it is. I still need to confirm that AppInfoHelper.getAndroidId takes the same argument and returns the same value DeviceUtils did. The DeviceInfo3 import looks unused here, but I'm leaving it alone. A simple check is a compile with no DeviceUtils references left. A test could also assert that bindData puts the Android ID into titleText.